The Compose lambda holder classes, including the search dialog's animated-content holder, use placeholder names such as `i`, `str` and `intValue` for the dispatch kind, captured values and the unboxed Compose change flags. Readers cannot tell what each value means. Rename these parameters and locals to meaningful names without changing behaviour.

SearchDialogAnimatedContent takes a SearchManager and an int in its constructor and stores the int as `kind`. The constructor parameter is called `i`. In invoke it copies `kind` into a local also called `i`, casts p1 to AnimatedVisibilityScope and p2 to Composer, and unboxes p3 into `intValue`. It then switches on `i`: case 0 goes to SearchDialogKt.firstAnimatedContent and everything else goes to secondAnimatedContent. The names hide that the int is the dispatch kind and that the unboxed value is the Compose `changed` bitmask. I am renaming the constructor parameter and the local to `kind`, and `intValue` to `changed`. Sibling holders such as ApkPreviewTextItemContent, DialogComposableContent, SearchManagerAction and ComposableScopeLambda use the same convention, so they get the same renames.

This is naming only. All casts and the unboxing stay ahead of the switch, so a wrong argument type or a null p3 still throws for every kind. Shadowing the field with a local named `kind` is harmless because the field is read once, through `this.kind`. Tests of each kind's dispatch and of the null-p3 failure should pass unchanged.